When a segmented download finishes, its pieces are joined into one file, but the folder that held the segments stays on disk. That wastes storage and leaves clutter in the downloads. The wanted outcome is a single merged file beside the segment folder, with the folder then deleted.

The merge step already writes one file from the segments, and the existing test checks three things: the merged bytes, the progress reaching 1000000, and errorCode staying 0. The task's path is the segment folder itself, for example "video.mp4". Inside it, the pieces sit in subfolders: "video_segments" for video pieces and probably "audio_segments" for audio ones. Nothing removes that folder afterwards, so it outlives the download. The fix is to delete the whole folder once the merge succeeds. The deletion has to be recursive because of the nested subfolders. It should probably run only on a clean merge, so that a failed merge keeps its pieces for a retry. I still need to confirm that the merged file never lands inside the folder being deleted.

The test's segment helper creates flat files in the temp root, which hides the problem. I will make it write each piece at its real location, under "video.mp4" and then the video or audio subfolder chosen by the piece's name, and create the parent folders first. Then the test can assert that "video.mp4" no longer exists after the merge. The existing checks on bytes, progress and errorCode stay as they are.